On this screen every hardware key press is consumed, so keys other than Back (volume, for example) probably do nothing while it is open. Only Back should be handled here, and other keys should reach the system. Reloading the new-clients grid also leaves the previous database cursor open each time, which wastes resources on repeated refreshes.

The key-press handler ends with an unconditional `return True` after its outer block closes. That block probably checks for the Back key. Inside it, the handler asks `_lstprovincia`, `_lstcanton` and the other lists to handle Back first, and calls `_salir()` if none of them does. Because the final return sits outside that block, every key is reported as handled. I'll move `return True` inside the block, after `_salir()`, and return False after it, so only Back is consumed. The early `return True` when a list handles Back stays as it is. A test should check that Back still closes an open list or exits, and that a non-Back key is not consumed.

In `_loadgridclientesnuevos`, `_tbclientesnuevos` gets a new `ExecQuery2` cursor on every reload, and the old one is never closed. I'll close it first when `IsInitialized()` is true. That guard covers the first load, when no cursor exists yet. Other places that use this cursor still need a look to confirm nothing holds it across a reload. A test should reload the grid several times and check that the rows still appear correctly.